Several instrumentation tests read a view's text by casting findViewById to TextView and calling getText().toString(). The ZombieRush score checks and the SignIn greeting check each repeat this noisy snippet. A single shared way to read a screen's text is wanted, so assertions stay short and readable.

Today ZombieRushTest checks the score screen by casting scoreScreen.findViewById(R.id.scoreTextView) to TextView and converting getText() to a string. It does the same for virusesTextView before the startsWith check on the highscore message. SignInTest's hi helper repeats the pattern for hiTextView on the lobby. The pattern is duplicated, and it pulls a TextView import into each test only for the cast. I want one static helper on a small Screens utility that takes the activity and a view id and returns the text as a String. Then each call site becomes Screens.text(activity, id), and the TextView imports can go. A private helper per class, like hi, would not remove the duplication across files.

The helper must accept both the specific activity types (scoreActivity, LobbyActivity), so its parameter should probably be Activity. It should keep the current behaviour. A missing view or a non-TextView should still fail the test as it does now, through a null pointer or a cast error. The existing assertions, the exact finalScore equality and the "ghosts. This is your new highscore!\nIf you sign up" prefix, stay as they are and act as the check that nothing changed.